The live transcription and translation helper chooses its conference context by asking whether the app is running multiple instances. It should ask whether the user is in a new breakout-room meeting. As things stand, transcription status, the LTT manager and the caption language subscriptions can all be read from the wrong conference context, so captions and transcription state may not match the meeting the user is actually in. The helper should also use the same status interface and event reporting as the rest of the conference code, so the usage events it sends for transcription stay consistent.

Today getConfLTTMgr and getLiveTranscriptionStatus both work out a conf instance type with MultiInstUtils.isMultiInstance(): 5 when it is true, 1 otherwise. They then pass that type to ConfContextManager to get the context. The comment above that line calls type 5 the multi-instance conference. The rest of the helper runs through getConfLTTMgr, including the enable and disable handlers for multi-language transcription that subscribe and unsubscribe caption languages, so a wrong instance type feeds into all of them.

The question the helper needs answered is whether the active meeting is the new breakout-room instance, not whether the process has several instances. I am switching both spots to ConfFeatureHelper.isInNewBOMeeting(). I keep the same 5/1 mapping, since the context numbering itself is not changing. I considered putting the type choice in one shared method, because the two call sites repeat it. But I only want to change which predicate drives the choice, and the two call sites stay small. The existing comment still names multi-instance conferences, so I need to check whether it now reads wrongly and should be reworded.

getConfStatusObj now hands back an IConfStatus rather than the concrete CmmConfStatus, so the local variable in getLiveTranscriptionStatus moves to the interface type. The methods it calls on the object probably need to exist on IConfStatus, and I still need to check that. The null check stays as it is and covers only the status object, not the context. Once no other line in this helper references CmmConfStatus, MultiInstUtils or TrackingHelper, their imports go. The two usage events, 224 and 469 with source 76, move from TrackingHelper.reportEvent to MonitorLog.reportEvent with the same arguments, so the reported values do not change.

A test should stub the breakout-room check both ways and assert that ConfContextManager is asked for context 5 when it is true and context 1 when it is false. It should do this for both the LTT manager path and the transcription status path. It should also check that the enable and disable actions still subscribe or unsubscribe the meeting translation language, and that they report the same event IDs through the new logger. One case needs care: in a new breakout meeting where type 5 has no status object, the status method has to fall into its existing null branch.